The generated Dagger components in com.soltefen.user.component refer to the arms framework through short, opaque names: the app component is `a_2`, the presenter injector is `b_2.a`, the shared dependencies are `c_2`, `d_2` and `h`, and the accessors are `a()` through `e()`. This makes the wiring hard to read and review. It also stops it lining up with the framework's public API, where callers pass an `AppComponent` to `setAppComponent`.

The components should use the framework's descriptive types and accessor names throughout. The runtime behaviour and null checks should stay the same.

Right now `DaggerModifyMemberInfoComponent` takes its app-level dependencies from a parameter typed `a_2`. It wraps them in five small providers that call `a()`, `e()`, `b()`, `c()` and `d()`. It injects the presenter into both `EditMemberInfoActivity` and `ModifyMemberInfoActivity` through `b_2.a`. Each provider passes its result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder requires both the view and the app component before constructing the component with a fresh `SettingsModelModule`.

None of that logic is wrong. The problem is that every framework reference is an unclear name, so a reader cannot tell which dependency is which without outside knowledge. The types the framework exposes carry real names: `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`. The accessors are `application()`, `imageLoader()`, `appManager()`, `repositoryManager()` and `rxErrorHandler()`. The same opaque names also appear in the sibling components, `DaggerMemberListComponent`, `VipCentreComponentImpl` and `ShowAlbumImagesComponentImpl`. So this is one consistent renaming across the package, not a local fix.

I am keeping this a straight type and call substitution rather than restructuring the generated code. The component is shaped exactly as Dagger would emit it. Regenerating or reorganising it would mix behaviour changes into what should be a readability change.

The mapping has to be exact, because the wrappers differ only by which accessor they call:
- `ApplicationProvider` calls `application()`.
- `ImageLoaderProvider` calls `imageLoader()`.
- `LifecycleProvider` returns `AppManager` via `appManager()`.
- `AppManagerProvider` returns `IRepositoryManager` via `repositoryManager()`.
- `RxErrorHandlerProvider` calls `rxErrorHandler()`.

The field names `appLifecyclesProvider` and `appManagerProvider` do not match their new element types. I am leaving field names alone in this pass. The types must still line up with whatever the presenter and model factories in `initialize` expect, and that needs a look.

There are a few edge cases. The builder still checks the view before the app component, so a builder with neither set still fails naming the view type. The second requirement check now passes `AppComponent.class`. Any message produced when only the app component is missing will therefore name that class rather than `a_2`. The null-return messages in the providers keep their exact text. `setAppComponent` is an override, so the `EditMemberInfoComponent.Builder` interface must declare the same parameter type or this will not compile. That interface, the other component interfaces and any remaining callers of `a_2` elsewhere in the project all need checking.

A test should pin down several things:
- Building without `setAppComponent` throws `IllegalStateException` naming `AppComponent`.
- Building with neither setter throws naming the view type.
- With a stubbed `AppComponent`, each provider calls the matching accessor and rejects null with the existing message.
- Injecting either activity sets its presenter through `injectMPresenter`.
- Injecting the same activity type twice through one component yields the same presenter instance, since the presenter provider is shared between both activities.